The slash-shot tick handler keeps the swordsman it attacks for in a local called `itemuser`. That name is misleading. No item is involved: the value is the first entity in the world's list whose crystal ability is "swordsman". The file's own comments already call this entity the owner, and the shield ability handler has the same mismatch. Please rename the variable in both handlers so the code and the comments use the same word for the entity the shot or shield belongs to. Readers should not have to work out what "item user" means. Behaviour must not change.

The slash-shot handler starts by declaring `itemuser` as null. It then walks a copy of `world.m_6907_()` and keeps the first entity whose player-variables capability reports `crystal_ability` equal to "swordsman". If none is found, the shot calls `m_146870_` on the server side and returns. Otherwise the same variable is used in four places. It supplies the position for `pMagnitude`, the distance from the swordsman to the stored destination. Its `m_20202_()` is excluded from the hit checks. It is passed as the source entity to both `DamageSource` constructions. Its coordinates are the start of the knockback vector, which is divided by `pMagnitude` and scaled by 1.5 for a heavy shot or 0.75 for a light one.

None of those uses is about an item. The name probably comes from a template where the handler ran for whoever was holding something. Here the entity is the swordsman the shot acts for. The comments beside the knockback code already say so: "The push points from the owner to the destination, not from the shot". So the code and its prose currently use two names for one thing. The damage attribution makes it worse, because a reader sees an "item user" credited with the kill.

I'll rename the variable to `owner`. I could name it after the ability instead, but the shield handler has the identical pattern: it finds the first "shield" holder, discards itself under WEAKENING, and follows that holder's position and motion. `owner` fits both handlers, matches the existing comments, and reads well at every use site.

I'm keeping this to a pure rename. Pulling the lookup into a shared helper, or changing how the owner is chosen, would be a behaviour question. The current "first matching player" rule has consequences with more than one swordsman, and those deserve their own discussion. Every declaration, assignment, null check and read gets the new name, and the logic stays the same.

There are two things to check while renaming. First, the variable is passed into two anonymous `DamageSource` subclasses as a constructor argument. That argument sits outside the class body, so it still resolves to the local. I still need to confirm the overridden message method inside those bodies does not refer to the variable directly. If it did, a member called `owner` inherited by the subclass could shadow the local, and the local is reassigned in the loop, so it could not be captured anyway. Second, I'll search the whole method to make sure nothing else named `owner` is in scope and that no stray `itemuser` is left. For the shield handler the same applies. There the variable guards the `MobEffects.f_19597_` effect and the `m_6021_`/`m_9774_` teleport, so every reference has to move together or the file won't compile.

A test only needs to show that nothing changed. With no swordsman present, the shot is discarded. With one present, damage taken from the shot names that player as the attacker, and the push on a hit entity points from the swordsman toward the destination with length 1.5 or 0.75. The swordsman's vehicle is not hit. For the shield, it still follows its holder and is discarded when the holder has WEAKENING.